Paid-impression revenue from AppLovin MAX goes through a local wrapper, which keeps it out of Adjust, the attribution SDK we report ad revenue to. We want every revenue callback to send its event directly through Adjust's own ad-revenue API. That covers the screen-lock and app-lock screens and the shared revenue logger. The source tag, USD revenue, network, ad unit and placement should stay as they are today.

Right now, `onAdRevenuePaid` in `ScreenLockFragment` builds an `AdRevenueEvent` tagged "applovin_max_sdk". When the `MaxAd` is non-null it fills in revenue in USD, network, unit and placement, then hands the event to `AdRevenueTracker.track`. `AdRevenueLogger` and the Kotlin `AppLockFragment` follow the same pattern. A null ad still produces an event, just without those fields. Because the wrapper types come from the `unnamed` package, the data never reaches Adjust's own reporting.

Adjust's `AdjustAdRevenue` has the same setter names and the same source-string constructor, so I can swap the type and call `Adjust.trackAdRevenue` while keeping each method's body intact. That is less churn than rewriting each listener or reshaping the wrapper into a thin forwarder. The null-ad path must still track an event carrying only the source.

Every listener has to change together, along with their imports. The Robolectric `AdsTest` reads `Adjust.events` instead of the tracker's list and clears it in `@Before`. It should confirm that the two fragments and the logger each record one fully populated event ("applovin_max_sdk 0.25 USD AdMob unit-1 home"). It should also confirm that a null ad still produces a fourth event with the correct source.